The profile home click handler is tied to one fragment's anonymous callback class, and it reads the bottom-sheet action through a lowercase `instance` field, which no longer matches how the other action singletons are accessed. Any profile home action callback should be accepted, and the singleton should be reached the same consistent way so the code compiles and stays readable.

Right now ProfileHomeActivityActionClick stores its handler as ProfileHomeFragment$onCreateView$1$1$1$1. That is a concrete, oddly named class, so only that one fragment-internal object can drive the click. The invoke switch sends ShowBottomSheetActivityAction.instance for kind 0 and ChatActivityAction.INSTANCE for every other kind. The same lowercase access shows up in EndlessItineraryActionCallback and StayBackOrSheetAction, and OnSubmitAction has it too. So I'm moving every call site to INSTANCE together instead of keeping two spellings around.

I'm typing the field and the constructor parameter as ProfileHomeActivityActionCallback, which matches what EditOptionClickHandler now does with PreArrivalFormEditActionCallback. I'm leaving the parameter name alone. The dispatch stays the same: kind 0 opens the bottom sheet and anything else opens chat. Whatever currently builds this click probably has to pass an object of the callback type, so that call site still needs a look. A test should check that kind 0 sends exactly the bottom-sheet singleton and that other kinds send the chat action.